Three problems in CommStyleInfo need fixing. Loading more than one commini file in a session can fail or give garbled results when the DTD is resolved a second time. Saved files ignore the configured encoding and come out in the platform default. Merging from a source that has more unnamed area containers than the target throws an index error instead of skipping the extras. Each case should load, save and merge cleanly.

The entity resolver hands back the single shared static `source` for every commini.dtd lookup. That InputSource wraps the shared `dtdStream`, and a stream can only be read once. So after the first parse, any later resolution gets an exhausted stream, and two parses running at once would share it too. I'll build a fresh InputSource over a new StringBufferInputStream from `dtdString` on each call. Resetting the shared stream would be the other route, but it's fragile and not thread-safe. The static fields can stay for now, but their javadoc must stop claiming they are shared by every resolution. Separately, the locked write path creates an OutputStreamWriter with no charset, so the output uses the platform default. I'll pass `encoding` there. I still need to check that the variable holds a valid charset name at that point, because otherwise the constructor throws.

In the merge loop, an unnamed source container is matched by position through `getAreaDescContainer(i)`. When the source has more containers than the target, that call overruns. I'll guard it against `getAreaDescContainerCount()` and yield null, which the existing null check already skips. Tests should parse two files in a row, save a file with non-ASCII text and read it back in the declared encoding, and merge a longer unnamed source into a shorter target.